The club details screen no longer builds. Its club-feed-opened analytics call passes named arguments that the ClubFeedOpened event no longer accepts. The tracking call has to match the event's current parameters, so the screen compiles and still reports post count, filter, membership and navigation source.

In sendClubFeedOpenedEvent, ClubFeedOpened is built from positional nulls and a zero, plus named arguments: totalFeedsCount, filterName, clubId, clubName, isJoined, memberCount and navigatedFromScreen. The event now names four of these differently, as postCount, filterBy, joined and navigatedFrom. So the call no longer compiles against it. clubId, clubName and memberCount keep their names. This matches the wider churn around it, where other call sites are being moved onto renamed helpers and parameters.

I only rename the four arguments. The values and their fallbacks stay as they are: the total count or 0, the filter label or empty, isJoined or false, the screen name or empty. I leave the positional nulls and the 0 where they are, because Kotlin keeps their positions valid when named arguments sit in matching order. That depends on the event's parameter order, which I still need to check. A test should build the event from a known header and filter and assert that each field carries its value, including the defaults when the header is null.